The consent dialogs in ConsentResultListener set their negative button with a raw resource integer, 17039360. This is unreadable and hides what the button says. The cancel button should be expressed as the platform's standard cancel string, so readers and future edits see the intent.

Both branches of the listener build a MaterialAlertDialogBuilder, make it non-cancelable, and attach a negative button with DismissClickListener, id 0 in one case and 1 in the other. The label is the bare literal 17039360. That value is the framework's android.R.string.cancel resource id, so the button already reads "Cancel", but nothing in the code says so. The same cleanup is going into sibling listeners, where magic numbers become View.GONE, View.VISIBLE, AudioManager.STREAM_MUSIC and the CustomTabsIntent constants. This file should follow that pattern.

I'll use the platform reference rather than adding an app string. That keeps the localized system text and the identical runtime value, so behavior does not change. No import is needed, since android.R is fully qualified. The DismissClickListener ids and the surrounding comment stay as they are. A test only needs to confirm that each dialog's negative button still shows the system cancel label and still dismisses the dialog.